The WeChat sharing code is full of bare magic numbers: the success code passed to the response callback, the sharePath values appended to shared links for Moments versus chat, the mini-program release type, and the request type checked in the WeChat entry activity. They are hard to read and easy to get wrong. Replace them with named meanings without changing any behaviour.

In WxShareHelper, onSuccess reports a literal 0 to onWeChatResponse. The webpage share tags the URL with sharePath "5" for ShareScene.TIMELINE and "4" otherwise; only a comment explains that mapping. The mini-program object sets miniprogramType to 0, and the trailing comment spells out what 0, 1 and 2 mean. In the entry activity, onReq compares baseReq.getType() against 3. None of this is wrong, but each number stands for a concept that already has a name somewhere. The OpenSDK has WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE and ConstantsAPI.COMMAND_GETMESSAGE_FROM_WX. The class probably has an ERROR_OK constant for the callback code. The share-path key and values belong in ShareUtils, so that other share channels can tag links the same way and not redefine strings locally.

This is a refactor only. Each named constant has to resolve to exactly the old value, or analytics on sharePath and the response handling will quietly break. That means ERROR_OK must equal 0 and the ShareUtils values must be "sharePath", "5" for Wx circle and "4" for Wx. The misspelled SDK constant name is the SDK's own, so I use it as it is. A small test that appends the parameter for each scene and checks the resulting query string, plus a check on the constant values, would pin this down.